The visualizer view model forwards theme presets into its visualizerData mediator through an indirect wrapper observer built on an opaque numeric action type. This is hard to read and ties the view model to a class that is being slimmed down. Theme data should reach visualizerData directly, and the behaviour should stay the same.

Right now the init block of VisualizerViewModel registers themeManager.getAllVisualizerData() as a source of visualizerData. It wraps the handler in a FunctionObserver around an ActionFunction(1, this). The meaning of that numeric tag is unclear from here, but the intent, stated in the comment, is that presets flow into visualizerData while the mediator has an active observer. FunctionObserver is being reduced to a plain Function1 wrapper, and the callback-typed constructors like ActionFunction go away. So this call site has to move off it.

The simplest fix is to pass a Kotlin lambda to addSource that sets visualizerData.value to the incoming presets. It reads the source through the allVisualizerData property, which the reload block also uses. The registration still happens once per view model, in init. Because addSource only pulls while the mediator is active, the rule of flowing data only while observed stays the same. The ActionFunction import can go.

I still need to check what ActionFunction(1, …) actually did. If it did more than assign the value, such as also selecting a preset, that would be lost. A test should pin down that setting allVisualizerData while visualizerData is observed puts the same list into visualizerData, and that nothing is delivered without an observer.